The novel chapter viewer pages text and buys locked chapters, but readers have no way to vote for a chapter they just finished, and no way to share it. The view model already knows how to share to X, Facebook, LINE or another app, yet nothing on the viewer screen reaches it. Readers should be offered a share choice covering those four destinations. On the chapter's last page, and only there, they should see a vote action that registers a vote for that chapter. This brings the novel viewer in line with what readers expect after finishing a chapter.

Right now the viewer wires previous, next and close buttons. The page-rendering routine sets the text, the page number, and the visibility of previous and next from the current page and the chapter's neighbours. The event handler already routes ShareLine and ShareOther (and presumably the other share events) to a share helper. So the view model side of sharing exists, but no control ever calls shareTwitter, shareFacebook, shareLine or shareOther. Voting probably goes through loadPageForVote on the view model. Whether that actually posts the vote still needs a look, but the test will tell.

For sharing I want one share button that opens a small AlertDialog listing the four destinations, each mapped to its view model function by index. I prefer this to four separate buttons on the viewer, which would crowd the reading surface. The labels reuse viewer_share_twitter, viewer_share_facebook and viewer_share_line, plus a novel-specific novel_share_other string, which I probably have to add. The layout also needs novel_vote and novel_share buttons. The class doc comment should mention the vote and the share choice.

The vote button's visibility belongs in the same rendering routine as the other buttons: visible exactly when page == content.pages.lastIndex. That way it hides again when the reader pages back, and it shows on a one-page chapter from the start. It stays independent of whether a next chapter exists, so it still shows at the end of the final chapter.

The test opens chapter 3001, so I will extract the Robolectric setup into an openViewer helper that both viewer tests share. After the first page loads, the test taps share and picks the first item in the dialog (X). After idling the main looper, it checks that the started activity is an ACTION_CHOOSER intent. Then it checks that the vote button is not shown on page one. It taps next twice, which should land on the last page of this fixture, presumably three pages, given that the existing test's three taps move past the last page into the next chapter. It taps vote and waits until the fake server's votedChapters equals setOf(3001).